When the GPS consent is on but location is switched off, the privacy-policy page stops asking for the policy. Its title turns into a "GPS not available" notice and its buttons turn into Cancel and Settings. The page should always show the normal policy question with Yes and No, and a Yes should record the policy as accepted.

In onCreateView, PolitykaAllowPage checks whether theSettings.isGPSAllowed() is true while theApp.isGpsAvailable() is false. In that case it sets gpsOnOffMode, relabels noButton to cancel and button to settings, and swaps the page_polityka_title text for gps_not_available. The page is meant to collect policy consent, but in that state it looks like a location warning. That mixes two concerns. I'll drop the whole branch, the gpsOnOffMode field and the now-unused TextView import, so the layout's default title and Yes/No labels always show.

The onClick handler probably branches on gpsOnOffMode, maybe to open location settings. It still needs a look so that no reference to the field remains and a Yes always stores the policy. If the location-off prompt is still wanted, it should live elsewhere. The test should start a returning user with the policy not allowed and location disabled. It should then assert that the policy title and the "Yes"/"No" labels show, and that tapping Yes leaves isPolitykaAllowed true.